The login dialog decides what to do after a login attempt by comparing the status code against bare integers 0 through 9. So do the connection's login method and the automatic relogin loop. Nothing in these call sites says what 3 or 7 means unless you read the log message beside it. That makes the code hard to review, and it is easy to get wrong if the server's status values are ever renumbered. The wanted outcome is that every place that checks a login status names the outcome it means, with no change in behaviour.

Right now the login dialog calls connection.login and then branches on login.getStatus() as a plain int. In silent mode it checks for 0 only. Otherwise a switch handles cases 0 through 9. Case 0 marks the user authenticated and starts the line state listener. Case 1 is unknown username and case 2 is a bad password. Cases 3, 4, 5, 7 and 8 are device problems, and each shows an error and then falls into a block that either returns or breaks. Case 6 is "already logged in": it asks the user to confirm and then sets forceLogout so the loop retries. Case 9 is device not authorized. The only thing tying each number to its meaning is the log text and message key next to it.

I want these numbers to become named constants on ACLogin, because ACLogin is the type that carries the status. Every caller already has an ACLogin in hand, so ACLogin.LOGIN_SUCCESSFUL reads naturally at each comparison. Naming the rest after what the branches already log gives UNKNOWN_USERNAME, INCORRECT_PASSWORD, DEVICE_NOT_FOUND, DEVICE_NOT_REGISTERED, DEVICE_LINE_SHARED, USER_ALREADY_LOGGEDIN, DEVICE_ALREADY_IN_USE, INVALID_DEVICE and DEVICE_NOT_AUTHORIZED. One alternative is an enum with getStatus() returning it. That would be cleaner, but it changes the accessor's type, touches how ACLogin is built from the remote login data, and breaks any other caller that treats the status as an int. Plain int constants keep the change to a rename.

The constants must be compile-time constants, meaning static final int fields with literal initializers. Java only accepts constant expressions as case labels, so anything computed at run time would not compile in the switch. Each constant must also keep exactly the value the literal had: success is 0, and the others run in order up to 9. Getting one value wrong would silently send a status to the wrong branch. For example, the forceLogout retry could end up attached to the wrong code. Cases 3 and 8 both log "invalid device" but show different message keys. I will name them from their message keys, DEVICE_NOT_FOUND and INVALID_DEVICE, so they stay distinct.

Other places compare against 0 too. The connection's login method stores the session ID and manages keepaliveTask only when the status is 0. The automatic relogin loop treats 0 as the only success, and its comment says so. Both should use LOGIN_SUCCESSFUL, and the comment should say LOGIN_SUCCESSFUL instead of "0" so it stays accurate. Other callers of getStatus() still need a look, so that no bare literal is left behind.

Behaviour should not change at all. A test should assert each constant's numeric value against the current contract: LOGIN_SUCCESSFUL is 0 and DEVICE_NOT_AUTHORIZED is 9, with the codes between following the existing order. Ideally a dialog-level test would also feed each status through a stubbed connection and check the resulting _authenticated flag and forceLogout handling. The already-logged-in status in particular must still lead to a forced retry.